Push notification deep links that only switch the bottom tab (the interested folder, scout, and search form links) currently build their navigation target with an explicit null for the screen to open. That is hard to read and breaks easily if the fields of that target are rearranged. These cases should state only the tab they select, so that "tab only, no screen" is clear at the call site.

In NotificationModel, the URL matcher maps each entenshoku:// link to a ScreenModel. The folder, scout and search_form1 branches pass null as the first positional argument and a BottomNaviTabType second. Other branches, such as mymenu, pass a MoveScreenType, a tab and the completeUrl. The positional null says nothing about which field it fills, and it depends on argument order. The ScreenModel declaration is probably being reworked elsewhere so the screen type, and likely the URL, have defaults. I still need to confirm that against its definition.

I prefer a named tabType argument that leaves the other fields at their defaults. A separate factory would add surface for little gain, while the named argument keeps every branch on the same constructor. The defaults must give the same result as today: no screen type and no URL for these three links. Tests should check that folder, scout and search_form1 give INTERESTED, SCOUT and SEARCH with no screen type and no URL, and that mymenu still keeps MY_MENU with the completeUrl.